Fields that hold the same collaborator carry different, misleading names across classes. The LanguageAdapter on TtsController is called voiceManager, and the DocumentController is called dialog in one adapter and recentPanel or pageText elsewhere. Readers cannot tell what these fields hold. Each field should be named after its type, the same way everywhere.

In SkipWordAdapter the DocumentController field is called dialog. Twice, once when binding an entry and once when parsing the saved JSON list, the locale label comes from controller.voiceManager, which is really a LanguageAdapter. None of these names match their types, and other classes use their own unrelated names for the same objects: recentPanel, pageText, menuController. So the problem is naming drift, not behaviour. I name every field after its type in lower camel case: documentController, languageAdapter, voiceAdapter, themeController, and so on. That gives one predictable rule, rather than yet another set of descriptive names that could drift again.

This is a pure rename. The findLocaleItem and formatLocaleLabel calls, and the null label when there is no matching locale item, keep working as before. The TtsController fields have to be renamed together with every reader in PronunciationAdapter, LanguageClickListener, LanguageSelectedListener, AlarmController and the other classes, or the build breaks. Comments that mention pageText.textContent need updating too. The real check is a clean compile. After that, a quick test should confirm that skip-word and pronunciation rows still show their language labels.